Two bugs show up when the home screen is opened from a notification or deep link. First, an explicit save opens the timeline even when the user has no courses. That leaves them on an empty timeline instead of the no-course screen. Second, tapping a plain notification does not reliably mark it as read in the notification store, so it still shows as unread.

Right now the timeline opens when explicitSave is true, or when the user did not come from a notification and has courses. The course check only guards the second branch. An explicit save from a notification therefore reaches HomeNavigator.openTimeline with an empty course list. I want the course check to apply to both: (explicitSave || !fromNotification) && courses not empty. When there are no courses, flow falls through to the publisher path, which per the comment leads to the no-course screen. I am grouping the other two terms together with an OR so that notification opens without a save still skip the timeline.

For read state, markAsRead is called with getBaseInfo().getId(). The store is probably keyed on the unique id, so I will pass getUniqueId() instead. I still need to check other markAsRead callers and how the store builds its keys. Tests should pin down two things. An explicit save with no courses must not open the timeline. A notification tap must leave the entry with the matching unique id marked as read.